In the shop-selection map's info window, the local variables that hold the generated view ids are named misleadingly. The one assigned to the brand icon is called a title id, and the one assigned to the title text is called a body id. Anyone reading the RIGHT_OF and BELOW layout rules has to work out which view each id really belongs to. The names should match the views they identify, and the layout should stay exactly as it is.

In the info-window builder, the icon ImageView gets its id from Utility.generateViewID() and stores it in mapTitleID. The title TextView's id goes into mapBodyID. The title's layout params then say RIGHT_OF mapTitleID, and the snippet's say BELOW mapBodyID and RIGHT_OF mapTitleID. So the title sits right of the icon, and the snippet sits below the title and right of the icon. The behaviour is correct, but the names are shifted by one view, so "RIGHT_OF mapTitleID" reads as if the title were placed next to itself. That invites a future edit that wires the rules to the wrong view. I'll rename them iconId and titleId, after the view that owns each id. I'm not renaming them after their layout role, because the same id serves more than one rule. The existing comment about generated ids already speaks of the icon and title views, so it fits the new names.

This is a pure local rename, so nothing outside the method has to change. I only need to make sure every use is updated: the two setId calls, the title's RIGHT_OF rule, and both snippet rules. A missed use would not compile. The same cleanup is happening elsewhere, replacing terse parameter names like i, x and uri with position and packageName. No behaviour changes, so no new test is needed. At most, a quick check that the info window still shows the icon left of the title with the snippet below it.